The survey date picker lambda types `DatePickerModifierLambda` and `DatePickerContentLambda`, along with many other callback classes, are typed against the opaque `Ma.k_2` and `Ma.n_2` interfaces. That makes their contracts hard to read and hard to pass to standard Kotlin code. They should use the standard Kotlin function interfaces, and their behaviour should stay the same.

Right now `DatePickerModifierLambda` implements `n_2`. It holds its `onChange` callback as a `k_2` field, takes it as a `k_2` constructor parameter, and copies it into a `k_2` local inside `invoke(Object, Object)`. The names `k_2` and `n_2` are unclear on their own. From their use they are probably a one-argument and a two-argument function interface. `invoke` takes two arguments, and `AnswerChangeLambda` implements `k_2` with a one-argument `invoke`. I will move the class to `Function2<Object, Object, Object>` and retype `onChange` as `Function1<Object, Object>` in all three places. The `r_2` modifier, `Answer`, flags, branch and the composer cast stay as they are.

Keeping `Ma` and renaming in place would leave callers unable to pass ordinary Kotlin lambdas. So the swap has to happen everywhere at once: in `DatePickerContentLambda` (where `a_2` becomes `Function0<Object>`), in `AnswerChangeLambda`, in the `j0` handlers, in the preview lambdas, and in the casts inside `DispatchAdapter`. Otherwise a constructor argument or a cast will mismatch. Construction sites still need a look. A test should build the lambda with a recording callback and check that each branch still forwards the same modifier, answer and callback.